The music-room test in RoomJobsTest seats the room owner by clicking seat 1 in the UI. That step is unreliable for an owner and adds UI flakiness to a test that is about music playback. The owner should reach a mic seat directly and reliably, so the test exercises only the music screen flow. The file also imports RtcEngine twice, and that duplicate should go.

Right now the test opens a room, waits until ChannelController reports the room in channelQueue and the user as owner, then calls seat(room, 1).performClick() and waits for MicController.instance.isInMic(). Clicking a seat as owner probably doesn't just join the mic. It may open an owner-specific sheet or menu instead, so the click is a fragile way to get seated. The test only needs the owner on a seat before it opens the more menu's music.

I'll ask MicController.instance.reqJoinMic(1) directly and wrap it in AppWiring.callbackOf<Boolean> so the test blocks until the request's callback fires. I keep the existing isInMic wait as the real check. This skips the seat UI, which other tests can cover. I should confirm that reqJoinMic's callback passes a Boolean and that seat index 1 matches what the click used. The duplicate io.agora.rtc.RtcEngine import is redundant, so I remove it in the same pass.